A connection request's live-search option is dropped. Whether results should update with real-time data can be set, but it is lost when the request goes through its parameter map, and the backend journey search never gets it. It should survive both steps.

ConnectionRequest already has a liveSearch field and a setter documented as "whether results are updated with real-time data as they come." But nothing reads it back. The flag string under "F" is built from onlineOnly, bicycle, wheelchair, sloped, blind and pushEnabled only. Parsing uses flags.contains for the same six letters. So a request rebuilt from its parameters always has liveSearch false, and ConnectionRequestBuilder has no way to read it.

I'll follow the existing pattern rather than add a separate parameter. I'll use a new letter, "l", which none of "o", "b", "w", "s", "v" or "p" uses. Because parsing checks with contains, flag order stays irrelevant. I'll add isLiveSearch so the builder can call search.setLiveSearch next to setOutFrwd.

A test should set liveSearch true, check that "F" contains "l", and check that parsing the params restores it while the other flags are unaffected. It should also check that the built search request carries the value.